In the appointment history screen, the code that sizes the provider list passes a bare -1 as the width when it builds the list's layout params, and a comment has to explain that -1 means "match parent". This is easy to misread and easy to break during later edits. The width should be written so its meaning is clear without the comment. Sizing behaviour must stay exactly as it is.

Inside AppointmentHistory, when providerListArrayAdapter has entries, I measure the first row with measure(0, 0) and then set new LinearLayout.LayoutParams on listView. With more than six entries the height is the row height times 6.5. With between one and six entries it is the row height times listView.getCount(). Both branches pass -1 as the width. That value only makes sense because of the trailing sentence in the comment, and the second branch has no such note at all. The problem is readability, not behaviour.

I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting params don't change. It is better than introducing a local constant or keeping the literal with more comments, because the framework name already says what it means. Once the constant is in place, the "Width -1 is MATCH_PARENT" sentence is redundant, so I'll drop it and keep the rest of the comment about the 6.5-row height. The height calculations and the branch conditions stay untouched. There is nothing new for a test to pin, but any existing check of listView's width being MATCH_PARENT for both branches should still pass.